Callers across the app go through AppInitializer only to reach the application context and the debug switches. The app-context and debug-flag access should move to the dedicated holder. ShareDataPreviewDialog should no longer depend on AppInitializer for these, so initialization logic and context lookup stay separate.

ShareDataPreviewDialog uses AppInitializer in two places when it builds the share request. It reads AppInitializer.DEBUG to decide whether to log the processed share URL and the built params. It calls AppInitializer.getAppContext() to get the HttpManager that posts the form request. The dialog needs nothing else from AppInitializer. So it depends on the initializer only as a place to fetch the context and a flag. The same pattern shows up in LandingFileLoader, FollowTabManager and NetDataCallbackImpl, which are moving to AppContextHolder in the same sweep.

The fix is to change the import and both references to AppContextHolder, with the same member names, DEBUG and getAppContext(). Behaviour should stay the same, as long as AppContextHolder.DEBUG matches the old flag and the holder's context is set before the dialog runs. Both points probably still need a check against the holder's setup.

I'm not adding a wrapper or a shim in AppInitializer, because the other callers are migrating too. The compile itself is the main check. A quick manual share, with debug logging on, should confirm the request still goes out.